The pitch-smoothing ramp in the note-tracking task misbehaves once the running note index is no longer in the single range the code expects. The gap count can come out larger than the buffer, and the writes into the mirrored frequency and cents arrays can land past the end of the array. That means a crash, or wrong pitch data near the wrap point. The ramp should work for any note index, always filling only the real gap and staying inside both halves of the circular buffer.

Right now the gap count is `i1 + capacity - activity.noteCount`. The comment's example (anchor 194, slot 94, i1 = 98, count 4) only works when `noteCount` sits in the upper, offset range. If `noteCount` is 94, the same formula gives 104, so the loop runs far too long. The writes are also off. `data[activity.noteCount + i]` assumes `noteCount + i` stays inside the doubled array. The lower-half write already wraps with `% maxSize`, but the upper-half write has no wrap at all, so it walks off the end once the index grows.

I will reduce `noteCount` modulo `capacity` before taking the difference, and apply modulo `capacity` to the result too. That keeps the count in [0, capacity) whatever `noteCount` is. For the upper mirror I will write to `(noteCount + i) % maxSize + maxSize`, which always hits the second half and matches the lower-half slot. The count uses `capacity` while the writes use `maxSize` (`cents.capacity`), so I should check those are the same value.

One edge case: when `i1` equals `noteCount % capacity`, the count becomes 0 and no ramp is written. Before, that case would have filled a whole buffer's worth of slots when `noteCount` was below `capacity`. Tests should check these things:
- the comment's example gives 4, whether `noteCount` is 94 or 194;
- both mirror halves get the same values;
- no index goes past twice `maxSize` when the ramp crosses slot 0.